The message-profile definitions are hard to read and maintain. Every subfield registration wraps the field lookup in an explicit cast to FieldDescriptor2, and every subfield entry wraps it in a second cast to DeviceProfile. These chains bury the field index, subfield name and reference values under type noise, and they hide type mistakes until runtime. We want these definitions written as plain typed accesses across the profiles, including the sensor profile, with the same fields, subfields, scales, units and reference entries as before. No decoding behaviour should change.

Right now the sensor profile builds its field list with fields.add and then attaches subfields by position. It looks up fields.get(34) for product, get(43) for hrm_capabilities_supported, and get(74), get(75) and get(76) for rated_pressure, reserve_pressure and volume. Each lookup is cast to FieldDescriptor2 before subFields is touched. Each subFields.get(n) is then cast to DeviceProfile before addEntry is called. The same double cast appears in the debug event, device settings, sporting event and glucose influencer profiles. It adds nothing. It only shows that the collections are being treated as untyped.

The casts can go only if the containers carry their element types. fields has to be a list of FieldDescriptor2, and subFields on FieldDescriptor2 has to be a list of DeviceProfile, so that get returns something with subFields and addEntry already on it. I still need to check how Message2 declares fields and how FieldDescriptor2 declares subFields and options. If either is a raw list, the generic type goes there first. Otherwise every edited line stops compiling. The debug event profile also reaches options on a field and adds a ComponentSpec, so options probably needs the same typing.

The code offers an obvious alternative. Most of these fields already exist as locals, such as product, rated_pressure and volume, so I could call product.subFields.add directly instead of going through fields.get(34). I am keeping the positional lookups. The comments in these profiles note that the indices depend on insertion order. Switching to the locals would change which object gets the subfields wherever an index and a local disagree. That would be a behaviour change mixed into a type cleanup. I want this pass to be purely mechanical, with every call target staying exactly what it is now.

The edge cases are mostly about overload and type resolution. addEntry is called with a short cast reference field and a long value here, and with a plain int reference field in other profiles. Removing the outer casts must not make the call resolve to a different overload, so I will check that DeviceProfile declares only the signatures these calls already use. The DeviceProfile constructor arguments, including the scale of 10 on volume_cuft and volume_l and the PSI, Bar, CuFt and L units, stay as they are. The subfield indices 0 and 1 also still depend on the order the subfields are added, and nothing about that order changes.

Beyond this file and the ones alongside it, I will search for any other remaining casts on fields.get or subFields.get across the profile classes, so the cleanup is complete. I also need to check code that reads these lists. If it casts elements or relies on raw types, it should be simplified too, or at least it must keep compiling without unchecked warnings becoming errors.

A test should pin down that the built profile is identical to before. The field at index 34 should carry favero_product with one entry on field 33 for 263, and garmin_product with entries for 1, 15, 13 and 89. Index 43 should carry garmin_hrm_capabilities_supported with three entries. Indices 74 to 76 should each carry a psi/cuft variant keyed on field 74 value 0 and a bar/litre variant keyed on value 2, and the volume subfields should keep their scale of 10. Spot checks of the same kind on the sporting event and glucose influencer profiles would cover the other files.